Opening the first info (资讯) channel shows the headline tab's rows instead of its own: the carousel, the videos and other headline news. The offline news cache is filed by tab number, and the main tabs, the info channels and even search results all number their lists from 1, so they overwrite and read each other's cached rows. A search can also wipe the headline tab's cache or mix into it. Each channel's cache should hold only that channel's last refresh. Lists that are not channel lists, such as search, favourites and push, should not touch it.

Today NewsItemDao files every row under the int newsType. NewsItemBiz.getNewsItems stamps newsType on each item, add stores item.getNewsType() in the newstype column, deleteAll(newsType) deletes that number's rows, and list(newsType) reads them back. The number is only a tab position, though. Main tabs index BaseConfig.NEWS_ID and info channels index ZX_ID, and both start at 1. A search also calls itself list 1. So the headline tab and the first info channel share one cache bucket. That is why the first info channel shows xtype 3 and xtype 100 rows from the headlines. The same overlap lets a search's deleteAll(1) clear the headline cache.

The only key that really tells the lists apart is the channel id, ids[newsType-1]. getNewsItems already has it, so I have it return a small ArrayList subclass, ChannelItems, that carries the id. getNewsItemshc can then call list(ids[newsType-1]). The table column becomes channel TEXT instead of newstype INTEGER. With that, list no longer needs to set newsType on the items it rebuilds, and getNewsItems stops stamping it.

The awkward part is the callers. They do deleteAll(newsType) followed by add(items), and they probably do it in several list screens. I could add a channel id to deleteAll or put a channel field on NewsItem. That means touching every caller or the shared bean in another package. Instead I make deleteAll only set an instance flag. The next add reads the flag, resets it, and, if the list is a ChannelItems, deletes that channel's rows before inserting, all in the same transaction. An add of a plain List returns early. That covers search, favourites and push: they are neither cached nor able to clear a channel. The flag is consumed even on that early return, so a stray deleteAll cannot later wipe a different channel.

There are edge cases to keep in mind. The flag lives on the NewsItemDao instance, not on the class. So a separate dao used for search cannot arm a delete on the headline dao. Within one instance, a deleteAll with no add following leaves the flag set until the next add, which is the refresh case and acceptable. An add without deleteAll still appends, as for paging. Installs that already have the old table with a newstype column would fail on the new column name. Whether SQLHelper's version and onUpgrade recreate the table still needs a look.

SQLHelper's create statement and its doc comment change with the column. The getNewsItems test should no longer assert getNewsType on the returned items.

The cache test should pin several things. Two rounds of deleteAll(1) then add must leave exactly one copy of the refresh. getNewsItemshc(1, ZX_ID) must be empty after the headline tab stores its rows. A search through its own dao, doing deleteAll(1) then add, must neither clear nor join the headline cache. A screen-level test should open the first info channel after the headlines refresh. It should check that no row is xtype 3 or 100 and that the first title comes from the ZX_ID[0] feed.